The red packet test currently logs in as student1 on PEP3A and builds its own state before each quiz: it marks Unit 1 and Unit 2 as studied with no word known through StudyTestSupport.studied. The packets and the expected counts therefore come from setup the test writes itself, not from a real learner's history. The test should instead run as a learner whose progress the server already holds, student3 on WY7A. Its quiz answers and expected numbers should come from that recorded progress, so the test checks the packet flow against realistic data.

Today setUp logs in as student1. The takeQuiz helper first calls StudyTestSupport.studied for Unit 1 and Unit 2 of the packet's module with every flag false, so no word is known. It then clicks the review button (btn_get) or the cement button (btn_re) and waits for WordQuizActivity to have questions. It answers from the full PEP3A word lists that QuizTest.words returns for both units. For the review packet it loops three times the word count, and once for the cement packet. Because the helper writes the progress itself, every word in both units ends up in the quiz.

I want the test to run on a learner who already has history: student3, with Amy's words of WY7A. That means the studied calls have to go. If I kept them, they would overwrite the recorded progress the test is supposed to exercise. With them gone, the quiz no longer covers every word in the units. It covers only the words the server's progress marks for the packet's module.

So the answer pool has to be built from the same record the app reads. For each of Unit 1 and Unit 2 I fetch server.progress("student3", "WY7A", unit, module). From QuizTest.words I keep only the words whose wordId is in that record's "dropped" array. For the cement module (module 1) I also keep words in "learned". This follows the doc comment: review asks words not known, cement asks words studied. I am assuming "dropped" stands for not known and "learned" plus "dropped" for studied. That reading probably matches how the server builds the packet quiz, but I should check it against the server code. The order matters too: the loop takes words.get(q % n), so the filtered list has to line up with the order of the quiz pages. Keeping the word list order and filtering it in place preserves that. The doc comment needs rewording to describe the new source of words.

The expected values in aPassedQuizEarnsAPacketThatIsClaimedOnce change with the data. The review name becomes "外研版-七年级上册" and both counts become 10 ("智能记忆10个", "智能听写10个"). The claimed coins become "10" in the result, the report shows "金币：10", and student3's integral settles at 60. The answer list shows 30 items, which fits three choice sections over 10 review words. These figures depend on the seeded progress and integral for student3, so I should confirm them against the fixture.

The checks that define the behaviour stay the same. The result reaches recordId 1 before the claim, which then succeeds once. A second claim shows "领取失败" and leaves the integral unchanged. The week report sums the coins claimed this week. Returning to the packet list shows "已领取". If module 1 yields no words, n would be zero and the loop would answer no questions at all. The expected "智能听写10个" suggests the fixture avoids that, though it is worth a look.

The test should pin down several things. The packet counts must come from the recorded progress. A fully right review quiz must score 100. The coin amount must equal the review count and be credited exactly once, and the answer review must list one entry per question.